The binding for the focus/menu layout gives its views generic names: imageView, arrowImageView, clearImageView, separatorView and topView. These say nothing about what each view is. In the menu, the first is really the account icon, the second opens settings, the third is the search icon, and the two plain views are the blackout strips over the head of the screen. Code and tests that use the binding are hard to read and easy to get wrong. The fields should be named after what the views do, and every caller should keep working.

AbstractFocusBinding exposes public final fields for each view in the focus layout. It fills them through a long constructor whose argument order differs from the field declaration order. MenuFragment2 uses these fields in resetSearchState and bindViews. There, imageView gets focus/click handler index 0 and opens the account screen. arrowImageView gets index 1 and opens settings. clearImageView gets index 2 and has the search image loaded into it via Glide. separatorView and topView are hidden together when search is reset. The names don't match these roles. That is why the settings test needs a comment just to explain which views are the account and settings icons.

I'm renaming the fields to accountImageView, settingsImageView, searchImageView, headBlackout1 and headBlackout2. Each constructor parameter keeps its position, because FocusBinding forwards arguments positionally and whatever builds FocusBinding also passes them positionally. Only the names change, not the order or the types. I'm not reordering the parameters to match the field order: the constructor comment warns that callers rely on the current order, and reordering would silently mix up the views.

Everything that touches these fields has to follow. That means FocusBinding's constructor and super call, and MenuFragment2's resetSearchState and bindViews. In resetSearchState, the strings passed to checkNotNullExpressionValue should change to the new names so null-check messages stay accurate. SettingsScreenTest also needs its icon references and comment updated. Other bindings used in that test are being renamed alongside this one, so those references need updating too.

Anything else that reads the old field names must also be found and updated, and I still need to search for those. The tests should confirm that accountImageView opens ActivationFragment and settingsImageView opens SettingsFragment.